The SIP update bottom sheet can't be tested at the level we need. Its useful state is private: the chosen day, subscription type, week/month adapter, touch and scroll offsets, first-resume flag and current amount text. So are the view model it gets from its Android wrapper and the helper that turns a day index into a weekday label or ordinal text. The class itself is module-internal. Tests and nearby code in the module should be able to read and drive this state directly, without going through the UI. This matters because the day-text and resume logic currently has no direct coverage.

Today UpdateSipBottomSheet is an internal Hilt fragment, and almost everything in it is private. selectedDay holds an index. updateSelectedDayText stores the index and then turns it into text based on subscriptionType. It has a separate branch for null. Weekly goes through the week generator, and monthly becomes an ordinal, with 5 becoming "5th" per its doc comment. isFirstResume, the touch and scroll fields, weekOrMonthAdapter and the lazily built sipViewModel are all private. A test can't set up a subscription type, call the day-text helper, or check what it stored. The only way in is to drive the whole sheet through its views.

I want the smallest widening that makes these seams reachable. I'll make the class public and move just the members a test needs from private to internal. That keeps them invisible outside the module. I'll leave swipeVelocity, unusedCounter, itemDecoration, suggestionAdapter, args, viewModelImpl and isAmountEditable private, because nothing I want to check depends on them. Another option is to pull the day-text logic out into its own class. That would be cleaner, but it is a larger refactor of code that reaches into the generators and fragment state. Here I only want access. The sheet now exposes sipViewModel as GoldSipViewModel4, so I'm making that class public as well. Whether any consumer outside the module truly needs it still needs a look. The setup fragment in the same area gets the same treatment for its suggested amounts, tracking helpers and setup-button logic, so both screens stay consistent.

There are edge cases to keep in mind. The doc comment says currentAmountText is never read or written within the sheet. Exposing it gives tests something to look at, but it does not make the field meaningful. sipViewModel is lazy and comes from viewModelImpl.getInstance(), so touching it in a test still needs a fragment with a working view-model scope. Widening visibility changes no behaviour, and the fragment-result flow stays as it is.

A test should set subscriptionType to each of weekly, monthly and null. It should then call updateSelectedDayText and check that selectedDay is updated every time. It should also check the text: the weekday label from the generator for weekly, and the ordinal text for monthly, such as "5th" for 5. It should check isFirstResume before and after the first resume.